The settings page already talks to the kernel for rules, network policy, preferences, experience config and memory, but two of its features do nothing. A command the user adds to the command whitelist is not kept by the kernel: querying the whitelist does not return it, and the agent still asks before running that command. Switching on the code graph and opening the local index does not start indexing the project or report any progress. Both should work end to end, because users expect whitelisted commands to run without a prompt and expect the index to show it is building and when it is done.

KernelSettingsTest already drives a KernelPage through posts and awaits for rules, sandbox network policy, preferences, allowed commands, experience config and memory import. The page also sends whiteListOperate, webLoadComplete, updateCodegraphStatus and initLocalIndex, and the tests expect replies to each but webLoadComplete. Right now the kernel probably either drops these messages or answers with defaults, so the agent gets no whitelist and no code graph is started. I still need to check how each message is routed before I can say where it is lost.

For the whitelist, the page sends an add action with a list of command prefixes such as "echo ". The kernel must keep that list and answer "whiteListOperate resp" with the JSON of the stored commands. A query action must answer with a returnWhiteList message whose value is that same JSON, serialized as a string. Since a test for commands allowed on the page already exists, I want the whitelist to feed the same approval path the agent uses, not a second copy of that logic. Then "run: echo hi > w.txt" completes without an approval prompt. The prefix includes the trailing space, so matching should be a plain prefix test on the command text. I have to check that the command with a redirection still matches.

For the code graph, turning it on should store open=true in the kernel and send a notification about restarting the local index. initLocalIndex must then reply with an initLocalIndexResult whose value has both show and open set to true, and start indexing the workspace folder. Progress then goes out as returnIndexProgress until it reads completed. The project in the test is a single Main.java. Indexing it may finish almost at once, so the completed message must still be sent even if no earlier progress message was. webLoadComplete goes first so the page is ready to receive these messages.

The tests should check the exact reply shapes, including the escaping of the nested JSON strings. For the whitelist they should check the real effect, the file w.txt containing "hi\n", not just the text of the replies. For the index they should check that progress ends with completed.